The job-level Robolectric tests press buttons by calling performClick directly on the views they find. That fires the click listener whether or not a person could actually press the control: it can be hidden, disabled, or sitting in a row that never got laid out, and the test still passes. So a screen can ship with a dead or invisible Save, Next, Delete or activate button while these tests stay green. I want every button press in these tests to fail loudly when a real user could not tap that control, so the suites catch broken screens.

In the routines test, every button press is a raw performClick. The routine's activate button in the list, Next, Save and Delete in the editor, the edit button on a list row, the toolbar's btnBack used to open a new routine, and the CompoundButton rows that the check helper pulls out of a RecyclerView by child index all go this way. The account, alert and sign-in job tests follow the same pattern for save buttons, dialog buttons, popup delete buttons and the sign-in button. A View's performClick runs its click handling no matter how the view is shown on screen. A test that reaches a view with findViewById and clicks it proves only that a listener is attached, not that the control can be used.

My fix is a single entry point in AppHost, tap(View), that every job test uses for a press. Before it delegates the click, it should check the things a finger depends on. The view must be attached and shown, with itself and its ancestors visible. It must be enabled, and it must have a non-zero laid-out size. When any of these fails, the assertion should say which view was at fault. I could write those assertions inline at each call site, but there are dozens of them across several files and they would drift. I could also move to Espresso, but these tests drive activities by hand through AppHost.start, nextStarted and idle, and mixing in another driver would fight that. A helper inside the existing harness keeps each test shaped as it is now.

A few call sites need care. In check, the tapped view is a RecyclerView child cast to CompoundButton. Tapping it should still toggle it, and it must be laid out, though no AppHost.idle runs before the first check calls, so that needs a look once the stricter check runs. The toolbar back button comes through a data-binding object rather than findViewById, and tap has to accept it the same way. Dialog buttons come from AlertDialog.getButton or from a DialogFragment's view. They live in a separate window, so the visibility walk must not assume the activity's decor view is the root.

I am deliberately leaving some calls direct. Text entry with setText, the setChecked calls on switches in the account test, and performItemClick on the alert choice list are not taps on a control. I don't want tap to grow a variant for each of those yet.

The same replacement has to run through every job test class. Beyond the routines, account, alert and sign-in suites, other suites probably use the same pattern and need the same sweep. Once tap is strict, some of these tests may start failing. That would be a real finding about the screen or about the test's setup, such as a missing idle, and I should not work around it by loosening the helper.

The existing assertions already cover the outcomes. A routine is created with two modules, then renamed with the same routineId kept, then deleted, leaving one routine. Activating a routine switches the m-plug-tv relay off, and a nameless routine raises the MessageDialog. Tap itself also needs pinning down. A small test should show that tapping a GONE view, a disabled view, or a view inside an invisible parent fails the test. It should also show that tapping a normal visible, enabled button still fires its listener exactly once.